Many public names on the game screen class describe something other than what they are. The method that shows a menu with a parent and a starting selection is called as if it resumed a game. The difficulty picker and its Normal and Hard entries carry sound names, and the pause menu, the leave-game confirmation and the new-game confirmation have unrelated names. The tests read wrongly because of this: a reader sees a sound menu being stepped through to pick a difficulty. Every screen, item and value should be named for what it shows or holds, with game behaviour unchanged.

Right now the tests drive the game through static members of GameScreen whose names don't match their roles. GameScreen.continueGame(menu, parent, index) is used everywhere just to put a menu on screen with a given parent and selection. It is used for the main menu, the options menu and the score menu, so it continues nothing. In the new-game helper of this test class, the loop that walks soundMenu until it reaches soundOffItem or soundOnItem is in fact choosing Hard or Normal. The optionsLevel it then confirms is the prompt shown when a new game would replace saved progress. Pressing the right soft key in play lands on hubMenu, which is the pause menu, and picking its fourth entry leads to aboutLevel, which asks whether to leave to the main menu.

Nothing here is a behaviour bug. The cost is that reading or extending these tests means keeping a private translation table in my head. The same mismatch runs through the other test classes: levelButton for Play, livesCounter for music volume, winLevel and loseLevel for the upload result screens. It also reaches GameLogic.handleKey, which sets the current screen to the so-called hub menu on key 305.

I could add comments beside each use, or wrap the oddly named members in well-named helpers inside the tests. Both leave the misleading names as the real API and double the vocabulary. Renaming the members on GameScreen, and every reference to them, fixes the source once. So I'll rename the display method to showScreen and give each menu, level, item and value a name that says what it is: difficultyMenu with hardItem and normalItem, newGameLevel, pauseMenu, leaveLevel, and likewise in the other test classes.

This has to be a pure rename. The arguments to the display method keep their order and meaning, and key sequences, selections and asserted values stay as they are. The risk is a partial rename. Any leftover reference fails to compile, which is what I want. What needs a real look is a rename that collides with an existing member, or a name used through reflection or a string, and I'll check the rest of the project for those. GameLogic.handleKey has to follow, along with every other production reference the compiler turns up.

The existing tests are the check. After the rename they should pass with the same presses and the same expected values. Starting a new game on Normal or Hard still ends in screenState 1. The overwrite prompt still appears when a stage is saved, and the pause flow still reaches the leave confirmation and then the main menu. The options, restart and upload flows must land on the same screens under their new names.